The naming in the floating camera preview code is misleading. In FloatingCameraView, the field holding the CameraController is called windowController, which suggests the floating window controller and not the camera. In CameraWindowController, the method that builds the window's content view is called reportMove, which says nothing about what it does. The touch-slop lookup also keeps a one-use local variable. These names should say what the code does, so readers stop mixing up the window and the camera. Behaviour must not change.

FloatingCameraView builds a CameraController on its TextureView and stores it in a field named windowController. It registers itself as the state listener, and it calls open, close and onSurfaceSizeChanged on that field from startCapture, stopCapture and setCurrentScreenOrientation. A separate class, CameraWindowController, manages the floating window itself, so calling the camera controller "windowController" is an easy way to confuse the two. I'll rename the field to cameraController and update every use: the constructor, the null check in setCurrentScreenOrientation, startCapture and stopCapture.

In CameraWindowController the constructor calls setView(reportMove()). That private method reads resources such as the corner radius and builds the view the window shows. Nothing about it reports a move, so createContentView describes it better. The constructor call is its only caller I know of, but I should search the project for any other reference before renaming it. In the touch handler, the ViewConfiguration local is used once. I can inline it into a single assignment to touchSlop. The zero check stays as it is, so the slop is still read only once.

This is a pure rename-and-tidy pass. I'm not restructuring the null guard or the synchronized methods, because changing how they behave is out of scope. No logic changes, so existing tests should pass unchanged. A quick manual check that the preview opens, closes, rotates and still drags after the touch-slop change is enough. If there are tests, they should confirm that startCapture and stopCapture still reach the camera controller's open and close.